TreeLayout's tests cover only the plain top-down arrangement. Nothing pins down how the placers behave when children go beside their parent rather than below it. One such placer is LeftRightNodePlacer. The other is a DefaultNodePlacer set to ChildPlacement.VERTICAL_TO_RIGHT. Users depend on these placers. With LeftRightNodePlacer, sibling nodes must not overlap each other or the root. With the vertical-to-right placement, every child must sit fully to the right of its parent. We want a test of each placer so that a regression in either one shows up.

The existing TreeLayoutTest builds a small tree and checks the default top-down result. It checks that levels are evenly spaced and that the subtree of node 1 lies left of the subtree of node 2. Nothing exercises the placers that arrange children to the side. Their geometry differs from the top-down case, so a bug there could go unnoticed. I want a separate test that builds one root with three 30×30 children. It applies TreeLayout first with LeftRightNodePlacer set as the default node placer, then again with a DefaultNodePlacer using ChildPlacement.VERTICAL_TO_RIGHT.

For the left-right case I deliberately do not assert exact positions. Those depend on spacing defaults I do not want to freeze. Instead I check every pair of nodes, the root included, for no overlap, using their bounding boxes. Because every node is 30 wide and high, two boxes are separate when one is at least 30 away from the other in x or in y. The test needs YRectangle imported for that.

For the vertical placement I rerun the layout on the same graph and layout object, swapping only the placer. Reusing the graph also covers a second layout run on positions left over from the first. The assertion is that each child's x is at least the root's x plus 30, so every child lies right of the parent's right edge. I keep the comparisons non-strict so that a child placed edge to edge with the parent still passes.